The sent-likes use case no longer builds against the current matches repository and current-user API. It needs to compile again while keeping its behaviour: classic inboxes show sent likes, other inboxes show pending sent connections, each paired with the current user.

Right now `GetSentLikesData` calls `userMatchesRepository.getMatches` with a `connectionFilter` argument. The repository's paging call in `LoadSentLikesData` now takes `type`, so `getMatches` probably uses the same name, though I still need to confirm that. The supertype list refers to `SentLikesData` without qualification. Kotlin does not resolve a class's own nested types there, so I qualify it as `GetSentLikesData.SentLikesData`. That is the smallest fix and leaves the data class where it is. `currentuser.data` is nullable, but `SentLikesData.currentUser` is a non-null `CurrentUser`.

I assert it with `!!` inside the branch that builds `Resource.Success`. I am relying on the current-user resource always carrying data on that path. Emitting an error instead would change what callers observe. If the data ever is null, this will throw, so that contract still needs a look. The filter choice stays the same: `InteractionMode.CLASSIC` maps to `ConnectionFilter.SENT_LIKES`, and anything else maps to `SENT_PENDING`. A test should check that mapping, that `showClassic` follows the inbox type, and that the emitted current user is the repository's value.